The refund product list dialog refers to the RecyclerView item animator through an unclear short class name and method, `a0` and `Y`. Other code and readers cannot follow this. Rows should stay still when they update, and the code should say so with the public RecyclerView API names.

In RepayProductListDialogFragment, refundListrecyclerView gets a LinearLayoutManager and refundListAdapter. If it has an item animator, the code casts it to `a0` and calls `Y(false)`. That is the intent of disabling change animations, so rows don't flash when an item is rebound. The names are unreadable, and they tie this file to a class name that is not part of the library's public API. It may break on any dependency update. I'll import androidx.recyclerview.widget.SimpleItemAnimator, cast to that, and call setSupportsChangeAnimations(false). That states the same intent through the documented API. The null check on getItemAnimator stays as it is.

One edge case remains: the cast assumes the animator is a SimpleItemAnimator. The default DefaultItemAnimator is one, but a custom animator set elsewhere would throw. That probably needs a check. Other files probably use the same unclear names and need the same rename. A test should confirm that after setup, the animator in the list reports that it does not support change animations.